The registration and forgot-password screens check the typed phone number through a helper whose rule is not clearly defined in the app. We want one clear rule, applied the same way on every screen: an 11-digit mainland mobile number starting with 1.

Today the registration activity calls PhoneUtils.isMobileNumber in two places. One is the main submit path, just after the empty check. The other is a second branch further down, probably the verification-code request. ForgetActivity makes the same call. The rule behind isMobileNumber is not clear, and I want it owned by the app. So I am adding a small PhoneUtils under cn.evtevel.footballbrother.utils with one check, isPhoneNumber: null-safe, matching exactly 1 followed by ten digits. I am pointing every caller at it rather than keeping the old name. The toasts and requestFocus behaviour stay as they are. Each activity's imports probably need to resolve to the new package, and that still needs a look.

On edge cases, TextUtils.isEmpty already catches empty input before the format check, and the helper also returns false for null. Input with spaces, dashes or a +86 prefix will now be rejected, with no trimming. That is stricter, and I accept it for now. Tests should pin down that an 11-digit number starting with 1 passes. They should also show that 10 or 12 digits, a leading digit other than 1, embedded spaces and null all fail.